The holder class for the theme's text-style composition local is named as if it supplied colors, and so is its field. Callers reading `bodySmall` or `labelStyle` through a "theme colors" name are misled. The naming should say typography so the code reads truthfully.

Today ThemeColors exposes LocalThemeColors, plus an alias named `local`. Its static initializer says this is the same CompositionLocal as material3's LocalTypography. Every consumer casts the consumed value to Typography and pulls text styles such as bodySmall or labelStyle from it. The lookup helper colorOf returns fields of a U.j2_2 styles object. So the class, field and helper are all misnamed. In ObdSettingsSection the ClassicSpp hint reads `ThemeColors.local`, which hides what it really gets.

I'm renaming the class to TypographyKt, the field to LocalTypography, and colorOf to fromToken, and dropping the duplicate `local` alias so there is one name. Keeping ThemeColors as a deprecated alias would leave the confusion in place. Every import and use has to switch over, including the Kotlin DashboardLambda calls to `composable`. The other changed files still need a check for stray references. Nothing should change at runtime, because it is the same local. A test should confirm that the SPP hint still renders with the theme's bodySmall style.